The story screen builds its strings by chaining explicit StringBuffer appends followed by toString(). It does this for the chapter dialog lookup key ("MENU_DIALOG_" plus the chapter), for the cover image paths ("/cover" plus an index plus ".png"), and for the resource-loading error message. This is hard to read and clashes with the cleanup going on in the other screens and the sprite code. Rewrite these spots in plain string concatenation. The keys, paths and log text must stay exactly the same, so nothing the player sees changes.

StoryScreen builds several strings with explicit `new StringBuffer().append(...).append(...).toString()` chains. The chapter dialog key goes to `LocaleText.getString` in three places: the paint path when `game.nextState == 2`, and two state transitions that set `this.state = 2` after setting up the dialog box. The cover image paths are built in the `for (int i = 5; i >= 0; i--)` loading loop. The catch block prints "load_res error " followed by the exception. Nothing is broken. The chains are just noise, and the same cleanup is being done in GameCanvas, FaceSelectScreen, SpriteSheet and GameScreen, so this file should match.

The plain `+` operator gives identical strings. `"MENU_DIALOG_" + this.chapter` appends the chapter's string form exactly as `append(this.chapter)` did. That holds whatever the field's numeric type is, even if it is a char, where `+` and `append` still agree. `"/cover" + i + ".png"` evaluates left to right, so the int index is appended as decimal text and not added to anything. That is the case to watch. GameScreen had to parenthesise `(i + 1)` for that reason, but here there is no arithmetic inside the path, so no parentheses are needed. `"load_res error " + e` calls `e.toString()` the same way `append(e)` does, and a null would print "null" in both forms.

I'm keeping `+` rather than pulling the key or path building into a helper. The expressions are one-liners, a helper would add indirection for no gain, and the sibling files use inline `+`. The compiler lowers `+` to the same StringBuffer or StringBuilder sequence anyway. The repeated setBox/setTextWrapped pairs stay as they are, since deduplicating them is a separate change.

No other code changes. The resource names under "/cover0.png" to "/cover5.png" and the MENU_DIALOG_ locale keys stay the same. A check should confirm that each chapter still loads its dialog text from the same key, that all six cover images still load without falling into the catch branch, and that a forced loading failure still prints the same "load_res error " prefix.